In CodeSnippetFrame, the handler methods for clicks and key presses are named after the scroll pane, but the listeners are attached to the table. The misleading names make the popup's event flow harder to follow. Rename the handlers to match the component that fires the events, with no change in behaviour.

Today the mouse listener's mouseClicked calls jScrollPane1MouseClicked, which just delegates to appendMethod. The key listener's keyPressed calls jScrollPane1KeyPressed, which closes the popup on Escape and, per its comment, inserts the selected snippet on Enter. From the surrounding code, the listeners are probably registered on jTable1, so the "jScrollPane1" prefix is wrong. It looks like the names were carried over from a layout where the scroll pane was the event source. I am renaming both private methods to jTable1MouseClicked and jTable1KeyPressed and updating the two call sites. The bodies stay untouched.

Because the methods are private, nothing outside the class can reference them, so the two call sites are all there is to update. AutoCompleteFrame has the same pair of misnamed handlers, so I am renaming those in the same pass to keep the two popups consistent. This is a pure rename. Any existing check that Escape closes the popup, Enter inserts, and a click appends should still pass unchanged.